Resuming a pending net game fails when the opponent outranks the player and so its rules decide the game. The saved game was written under the opponent's settings, but restoring reads it against the player's own settings, so a game with a different armada cannot be reloaded. Restoring should use the rules the game was actually played under, and the player's own settings must stay unchanged.

In ActivityBattleBoard the pending net game is loaded by passing profile.settings to bs.restore along with the own and opponent boards. That always means the local player's settings. When the opponent ranks higher, app.isOpProfileCompatible() is probably false, the opponent's rules hold, and the game was stored with app.getOpProfile().settings. A different armada then gives a different fleet layout, and restore likely rejects or misreads the file. The fix is to pick the settings the same way the game chose them when it was stored: the player's profile.settings if the profiles are compatible, otherwise the opponent's. I only choose which settings go into the restore call. I don't overwrite profile.settings, because the player's own rules must survive the net game.

The test sets the local profileId to 0 and builds an opponent with rank 1 and armada 0. It places two boards randomly under those settings and stores them through GamePersistence into the pending-net-game file named from fPendingNetGame with "0" appended. Then it starts ActivityBattleBoard. It checks that the activity is not finishing, which means the restore succeeded. It also checks that the local settings.armada is still 1, which probably is the default, so the local rules were not replaced.